The navigation panel composer is hard to read and maintain. Its Rx code calls classes with unclear short names like `wa.a_2.a`, `tm.a_2.a()`, `ce.a_2.a(keyboard, Event.l)` and `t_2.g(true)`, where the real RxBinding, AndroidSchedulers, RxNavi and RxJava `Single` calls are meant. Nobody can tell at a glance what thread work lands on, when the back-click subscription ends, or what the indicator stream starts from. The same cleanup is under way in other activities. This file should say what it means by naming those library calls, while behaving exactly as it does today.

Today the composer wires presenter streams to the navigation views. The back image is watched through `wa.a_2.a(it)`. That stream is observed via `tm.a_2.a()` and ended by `ce.a_2.a(keyboard, Event.l)`. Each menu-hidden and count stream is moved with `.i(tm.a_2.a())` before it is subscribed and added to `keyboard.compositeDisposable`. The pending-menu flow builds a one-shot source with `t_2.g(true)` before it shows the indicator. Those names hide what is going on. From the way they are used, and from the matching replacements in the other activities, I read them as `RxView.clicks`, `AndroidSchedulers.mainThread()`, `RxNavi.observe` with `Event.DESTROY`, and `Single.just`.

I will replace each of these with its readable library entry point. The back-click chain becomes `RxView.clicks(it)`, with `observeOn(AndroidSchedulers.mainThread())` and `takeUntil(RxNavi.observe(keyboard, Event.DESTROY))`. Every `.i(tm.a_2.a())` becomes `.i(AndroidSchedulers.mainThread())`. In the indicator branch, `t_2.g(true)` becomes `Single.just(true)`, and the `qm.t_2` import gives way to `io.reactivex.Single`. For the other calls I will use fully qualified names instead of new imports. That keeps the edit narrow and matches the style the sibling files use. A separate tidy-up pass can shorten them later.

I am not going to rename the operator calls themselves, such as `.i`, `.l`, `.f`, `.e`, `.k` and `compositeDisposable.a`. Changing those would mean checking how each one maps onto `observeOn`, `subscribe`, `flatMap` and the rest. That is a larger and riskier step, and it needs a check of what the presenter's return types actually expose. This change stays limited to the receivers and the arguments, so the behaviour is the same as before: the same threads, the same lifetime bound and the same disposal into `compositeDisposable`.

There are a few edge cases to keep. The null-safe `views?.` access has to stay as it is, so the composer still works when there is no panel. The pending-count branch still shows the counter only when `count > 0`. Whatever happens for zero or fewer, as the comment above that branch says, must be left alone. The `Single` source has to type-check where `.i` and `.e` are called on it. I need to confirm that `io.reactivex.Single` really offers those members under the names used here, and that `Event.DESTROY` is a real member of the `Event` type imported in this file.

The project must still compile with the RxBinding2, RxAndroid and Navi2 rx artifacts on the classpath. That is probably already true, because the other activities reference them. A test should pin down that a click on the back image reaches `onBackButtonClick` on the main thread and stops arriving after the keyboard's destroy event. It should also check that the pending indicator still appears when the menu-hidden flag is true, and that the count badge still updates for positive counts.